The file manager and editor tests are flaky. The task queue now refuses a new task while another is still running, and a test case can begin, or press keys, before the previous open's task has finished. Its work is then rejected, or its keys land on the progress box. Each test case, and each step that follows an open, should wait until the queue is idle so that the tests pass reliably.

Right now FileManagerTest's cases start straight after the previous case ends, and the image preview test only waits for pane.enabled and a non-null previewImage before pressing '5' and DOWN. The open's task outlives those conditions. The preview appears before the task ends, and until the task ends the progress soft keys stay visible and take the keys. Since the queue refuses a task while another runs, a case that starts early can have its own open refused. So I'm adding a @Before that uses BrowserHarness.waitFor on idle() with the 5000 ms limit the other waits use. That is simpler than tearing down in each test, and it covers every case in the class, including any added later.

Inside the preview test, a per-case wait isn't enough, because the steps after the first open and after moving to b.png press keys mid-case. Both of those waits must also require idle() and that canvas.softKeys is not visible. Waiting for idle alone might leave a window before the box is hidden, so I check both. EditorTest's open helper has the same problem. The viewer shows before the open's task ends, so a following save's copy would be refused. I'll add FileManagerTest.idle() to its condition. What the tests pin down is that each key press reaches the pane and not the progress box: zoomed toggles on '5', the selection moves to b.png, and '0' closes the pane.